The parameters of countQuestions in DatabaseManager are named UnitID, Qlabel, Qtype and TBLNAME. These names break Java's camelCase convention, and Qlabel and Qtype do not say what they hold. A caller reading the signature has to dig into the query to learn that one is the level name and one is the question type. Rename them to clear, conventional names and keep the doc comments in step. Behaviour must not change.

Today countQuestions builds a COUNT(ZQUESTIONNO) query. It concatenates TBLNAME and UnitID into the SQL and binds Qlabel and Qtype as the ZLEVELNAME and ZQUESTIONTYPE arguments. The names are the only problem. UnitID and TBLNAME look like constants or types, not locals. Qlabel hides the fact that it is matched against ZLEVELNAME, and Qtype hides that it is matched against ZQUESTIONTYPE. I'll rename them to unitId, levelLabel, questionType and tableName, so the signature itself says which column each one feeds. I'm not changing the method name, the parameter order, the query text, the bound-argument order or the cursor handling. The generated SQL and the results stay identical, and positional callers elsewhere don't need to change.

The Javadoc and the inline comment both mention TBLNAME by name, so I'll update them to tableName, or they'll point to a parameter that no longer exists. The String.valueOf wrappers stay as they are, even though they are redundant on Strings. Removing them is a separate cleanup, and this change should stay a pure rename. There's nothing new to test. The existing behaviour to pin down is that the count for a given table, unit, level and type is the same before and after, that "Yes"/"YES" still count as active, and that a failed query still returns 0. A compile of the project should confirm that no other code referred to the old names.